The rulers beside the tattoo editor are not drawn at the right scale for the connected printer's paper, so tick marks do not line up with real millimetres or tenths of an inch. They should use the printer's actual millimetres-per-dot value so on-screen measurements match the printed result.

In updateRulers, I currently read the scale from BleScanner.connectedDevice.paperConfig.mmPerDot and pair it with tickMm (1 for millimetres, 2.54 otherwise). But PrintJob.PaperConfig keeps the millimetres-per-dot figure in its field called dpi. So mmPerDot is not the field that holds the printer's value, and the ruler spacing comes out wrong. I still need to check how PaperConfig defines and fills that field. The fix is to read paperConfig.dpi and leave a comment saying the name means millimetres per dot, so nobody "corrects" it back.

Renaming the field in PaperConfig would be cleaner. But other code probably uses it, and I want to keep this change inside this method. The rest of updateRulers stays as it is: the paper size fallback, tickMm, and the width fallback to ScreenUtil.getScreenWidth(). It still assumes connectedDevice is non-null, which this change does not alter. A test should set a known dpi value on the paper config and check that the ruler tick spacing matches in both unit modes.